The begin/end date picker used on screens such as the return-visit list never offers the 31st of a month. It also never offers 29 February, even in a leap year: every month except February shows 30 days, and February always shows 28. So a range such as 31 January to 29 February 2024 cannot be chosen. The day wheel should list exactly the days the selected month has, with leap years taken into account.

Today calDays sets the day field from the month alone. Every case except February writes "30", and February writes "28". initDays uses that string as the length of the day list, so 31-day months lose their last day and leap-year Februaries lose the 29th. A leap-year check on year is already there, but it is an if with an empty statement, so its result is thrown away. The loop around the switch runs twelve times and repeats the same assignment, which is odd but harmless. I'll leave it alone and keep the switch in its current form, so the change stays small.

My fix turns that dead check into a real leapYear boolean using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That means 2000 counts as a leap year and 1900 does not. February then gets "29" or "28" from that boolean, and months 1, 3, 5, 7, 8, 10 and 12 get "31". Unknown months still leave day unchanged, and both inputs must still be numeric strings. I'll update the comments on the day field and on calDays to match.

Whether the wheels recompute days when year or month changes is outside this method, and a test through the UI will show it. The test should open the dialog from the return-visit screen and set the end date to 29 February 2024 and the begin date to 31 January 2024. After confirming, it should check that the begin and end text fields read "2024-01-31" and "2024-02-29".